The business transfer funds provider no longer builds against the current shared libraries. The summary event, the status-icon helper and the common utility class it relies on have moved or been renamed. The dialog callback and the view contract use different method names. Balance entries identify their account by a differently named field. The settings call for the domestic authorisation permission has also changed. The provider needs to compile against these APIs again. Summary posting, cancel/confirm dialog handling and the transfer-permission check should behave exactly as they do today, with the same log messages.

The provider builds two kinds of summary record. The first comes from a transfer request. It takes the account from the second balance entry, the subtitle from the parsed amount and the timestamp from the ISO date. The second comes from a labelled summary and walks label, title and description in order, stopping at the first blank one. Both set the status icon and post a summary event through the navigator. A confirmation dialog routes its negative, dismiss and positive callbacks to the view. canTransfer chooses between onboarding completion and the domestic authorisation permission.

None of this logic is wrong. What breaks it is that its dependencies have shifted. The summary event type now lives in the session summary package, with the same nested Record shape. Icon resolution lives on an authorisation status type in the payments model, still taking the drawable and the two counts. The logging and money-parsing helpers sit on a UI utility class. The balance entry exposes accountId where it had referenceId. The dialog callback now calls its hooks onNegativeSelected, onCancelled and onPositiveSelected. The view's hooks are probably now onConfirm and onToggle, and I still need to check the view interface to be sure. My plan is a rename-only migration that preserves every branch and every log string.

I could wrap the old names in adapters inside this file. That would keep a second vocabulary alive and hide the real APIs, so I will call the new names directly. The currency-aware parse is the one spot that needs more than a new class name. The helper is now parseMoneyOrNotAvailable. Its name suggests it returns a placeholder value rather than null, and the code calls format on the result without a null check. Before I rely on that I want to confirm it still never returns null. The plain parseMoney call keeps its null check, so the path that leaves the subtitle unset still works.

The dialog mapping needs care. Negative and cancel both have to report cancellation, as the existing comment says. Positive has to pass isAuthorisationNeeded through. On the view side the cancel hook is apparently named onConfirm now. That name reads oddly, so I should check that it really is the cancellation entry point before wiring both negative and cancel to it. onToggle should receive the boolean that the old confirm method received.

In canTransfer, the domestic authorisation permission is now reached through settings.isOffline2(). The name gives no hint of its meaning, so I will add a comment saying that the two calls answer the FCA and domestic transfer-authorise permissions. The true branch stays isOnboardingComplete. The edge cases in showDetails stay the same. A null request, fewer than two balances, or an empty id on the second entry logs and still posts the summary. An empty date logs, and a date that fails to parse logs through the runtime-error helper; both still post.

Tests should pin the following. A request with two balances whose second accountId matches an account sets the title to productName. A request with one balance, or an empty accountId, posts a summary with no title. The labelled-summary path posts nothing when label, title or description is blank. When it does post, the subtitle always shows the currency code. Dialog negative and cancel both reach the cancellation hook, and positive forwards the flag. canTransfer(false) follows isOffline2 and canTransfer(true) follows isOnboardingComplete.